The seasonal palette stores its colours under a type named t_2. What that name means is unclear, so anyone reading or changing the palette has to guess what the arrays hold. The same unclear names turn up in the painters and screens that use these colours. I want the palette to declare and build its colours with the standard Compose colour type, matching the rest of the UI code. Every colour value and every array size must stay exactly as it is now, and callers should see no change in behaviour.

Right now SeasonalPalette holds three colour collections. brightColors and accentColors are arrays of t_2, and pastelPairs is an array of raw Pair objects, each holding two t_2 values. Every entry wraps a long produced by j0_2.d from a fixed ARGB literal. The static block builds brightColors through a local playlistItemArr, then pastelPairs, then accentColors, and after that it computes the light values such as warmLight through j0_2.e. paleTint is a plain long set in its field initializer. Nothing is broken at runtime. The problem is that t_2 tells a reader nothing, while the neighbouring code in VariantPainter, MovieDetailsUi and ItemLambda is being moved to androidx.compose.ui.graphics.Color in the same effort.

I want to change the element type to Color in the three array declarations and in every constructor call, including the ones inside the pairs, and swap the import to match. Java has no type alias, so keeping t_2 and adding a comment would leave every use site just as opaque. I will leave j0_2 alone. Its d and e helpers still produce the packed longs, and renaming them would widen this step beyond the colour type. Each literal passed to j0_2.d must stay the same, because the whole point is a type rename with no visual difference.

There are a few details to watch. pastelPairs stays a raw Pair[], so the compiler will not check what goes inside it. Any caller that unpacks the pairs and casts to t_2 would fail only at runtime, so I need to check every reader of pastelPairs. The comment warns that these final arrays can still be written into. That hazard is unchanged, but any writer that stores t_2 instances would now break, so I need to look for those too. Any code outside the other files being changed that reads brightColors or accentColors as t_2[] will also need updating.

A test should check that the arrays keep their sizes: seven bright colours, three pastel pairs and six accent colours. It should check that each element is a Color whose value matches j0_2.d of the same literal, with both halves of each pair typed as Color. It should also check that paleTint and the light values are unchanged after the class loads.